When the user saves a new machine PIN and then presses Back before the screen's five-second wait runs out, it is unclear whether the app returns cleanly to the previous screen. It might crash, or it might navigate again afterwards. We want a test that proves the user lands back where they started, nothing throws, and the new PIN is still stored.

After the new PIN is confirmed, the PIN screen probably shows a dialog and holds a delayed action for about five seconds, most likely a navigate-back or a dialog dismissal. If the user dismisses the dialog and presses Back during that window, the fragment is gone when the delayed action fires. It could then use a detached view or navigation controller, or pop a second destination. The existing tests cover a save that is left to finish. None covers leaving the screen early. I still need to look at how the fragment schedules that wait, to check that its lifecycle cancels it or guards it.

The test records the current destination before opening ralviTecPinFragment. It then types the old PIN, the new PIN and the confirmation, and backs out of the latest dialog. It presses Back on the activity and idles the main looper for six seconds, so the pending work runs. It then asserts two things: the destination equals the one recorded before, and register 210 reads back 5678 + 32768. This shows that leaving early neither skips the save nor pops too far.